The helper that estimates how many lines a text needs in a half-width text view returns the wrong count. Short texts get several lines and long ones get fewer. It should return the lines the text actually fills at that width, capped at the allowed maximum, with empty text giving 0.

The current code computes `estimatedLines` as `(textWidth / textViewAvailableWidth) * text.length()` and then returns `ceil(text.length() / estimatedLines)`. That is inverted. The comment's own example shows it: a 10-character text measuring 234 at a width of 468 fits on one line, yet the result is 2. Wider text yields a larger divisor and so fewer lines. When `estimatedLines` exceeds the length, `maxLines` is left as it was. The cast to int also drops any fraction, so a text narrower than the width can land on 0. I am replacing the formula. The line count is simply `ceil(textWidth / textViewAvailableWidth)`. This probably relies on `textWidth` being a floating measure, which I should confirm so the division isn't truncated.

For edge cases, I return 0 early for empty text. I take a floor of 1 for non-empty text whose measure rounds to 0, and I cap the result with `Math.min` at `maxLines`. Tests should pin the following: 700 at 468 gives 2, 234 gives 1, empty gives 0, and a very long measure gives `maxLines`.